OverlayCallback registers for overlay clicks through an interface with opaque names (Overlay.a_2 with method a), so it is unclear which listener it implements and it reports nothing about handling the click. It should implement the map SDK's real overlay click listener and report clicks as consumed, like the other map handlers.

Today OverlayCallback implements Overlay.a_2 with a void method a(Overlay). It casts getOwner to LanvoNexFragment and getArgument to MultiOrderOverlay and tells the view model to select that order. It ignores getKind, as the class comment says. The listener contract in the map SDK is Overlay.OnClickListener, whose onClick returns a boolean saying whether the click was handled. The current name hides that contract and leaves no place to return a result.

I am moving the class to Overlay.OnClickListener and renaming the method to onClick. It returns true because selecting the order fully handles the click, and ClickHandler gets the same treatment for its driver overlay. The body stays the same otherwise. Returning false would probably let the click fall through to the map, which is not wanted here. Call sites that register this callback as a click listener still need a look so they use the new interface type. A test should click an overlay and check that selectOrder receives multiOrder.orderItem and that onClick returns true.